The CCTV list adapter misbehaves in two ways. When several adapters exist, a list can inflate rows using another, newer activity's inflater. Recycled rows for cameras with no frame yet keep showing an earlier camera's titled snapshot. Each list should use its own activity's inflater, and rows without a frame should show no image.

The `inflater` field in cctvListAdapterWithFull is static. Its comment admits that each new adapter overwrites it for every instance, so an older adapter ends up inflating views with whichever activity was constructed last. That activity may be finished, which can tie rows to the wrong context and keep the dead activity alive. I make the field a per-instance member and update the comment. The constructor probably already assigns it from its own activity, so nothing else needs to change there, but I still need to check that nothing reads it statically.

In `getView`, the title bitmap from `drawTitleonBitmap` is set only when the camera's `moviePlay.mBitmap` is present. There is no else branch, so a recycled `cctv_list_item_image` keeps the previous bitmap. I add an else that sets the image bitmap to null. A test should scroll a list that mixes cameras with and without frames and confirm that no stale titled image appears.